With three or more identical images in a folder, the duplicate finder puts the same file into several sets, so extra sets appear and "Duplicates found" counts a file once per set it lands in. Each file should appear in exactly one set and be counted once.

Right now the scan compares each file with the later entries of imagesFileList. Every match becomes a ChildDataModel that goes into that set's childList and into sumOfImagesLists, and the size of sumOfImagesLists is the "duplicates found" number. A matched file stays in imagesFileList, though. With red, red_1 and red_2, the scan puts all three into red's set, then starts again from red_1 and builds a second set with red_2. The set count and the found count both grow. The comment on sumOfImagesLists even says this outright.

I'll remove a file from imagesFileList as soon as it joins a set, and step j back so the next entry isn't skipped. The later comparisons then never see it again. I should check that the outer index still holds once entries after it are removed. It probably does, since only later positions shrink. I'll also reword the comment. A test should scan three red copies plus two blue copies. It should expect exactly Set1 and Set2 holding those groups, and a found count of 5.